The scanner selection dialog cannot be used in its current state. Its static string table can contain an empty entry, for example the preference key that the remembered scanner and the check box both rely on, and decoding an empty entry throws. The class also refers to window, layout, setup and mode helpers by names that the rest of the UI package is moving away from. What is wanted is a dialog that loads and behaves correctly. `select` should return the chosen scanner name and remember the check box. Cancelling or closing should return null. Select should be disabled when no scanner is listed.

The class builds its text constants through two private helpers. `toXorChars` turns a string into a char array and applies an extra XOR to the first character when the string is short. `decodeString` then XORs every position against a repeating five-value key and interns the result. The guard in `toXorChars` is `cs.length < 2`, which is also true for an empty string, so it touches `cs[0]` on a zero-length array. `decodeString` uses a do/while, so it reads `cs[0]` once before it ever checks the length. An empty entry therefore throws `ArrayIndexOutOfBoundsException` in both places. The table is probably filled while the class initializes, so one empty entry would keep `ScannerSelectUI` from loading at all.

The fix belongs in those two helpers, not in the table, because the empty value is needed. The behaviour I'm after uses a single empty preference key shared by the remembered scanner name and the check box state. I'll change the short-string guard to fire only when the length is exactly one, which is the case it was written for. I'll also turn the do/while into a plain while, so a zero-length array skips the loop. For strings of length one or more, both helpers produce the same output as before, because the loop body and the single-character XOR stay the same.

At the same time, the panel has to compile against the helper names the rest of the package is taking on. Dialog creation goes through `WindowUtils.createDialog` and the grid placement through `LayoutUtil.addGrid`. The `main` method's setup goes through `UiSetup.init`, and the mode flag is read from `AspriseScanUI.modeFlag` in both `populateSources` and the title logic. The runnables handed to `invokeLater` and `invokeAndWait` become `ScannerListUpdateTask` and `ScannerInvokeTask`. Each of these needs to exist with a matching signature, and I still need to check their constructors against the arguments I pass. In `main` I'll set the system property through `System.getProperties().setProperty`, which has the same effect as before.

There is one part I am deliberately leaving alone. The flow of `select` stays as it is. It marshals onto the event dispatch thread with `invokeAndWait`, rethrows a captured `Throwable` as `ImagingException`, and builds the dialog lazily with the default 420 by 220 size when none is given. Listing the scanners is handled by `LoadSourcesTask`. That task resubmits itself to the scanning executor when it is called on the EDT, catches any failure and falls back to an empty list, and then calls `populateSources`. `populateSources` in turn hops back to the EDT itself. So an empty source list has to be a normal outcome here.

For edge cases, a one-character constant must still get its extra XOR and a zero-length one must come back as the empty string. A refresh that finds no scanners should leave the list empty and the select action disabled. Closing the window goes through `DO_NOTHING_ON_CLOSE` and `SourceDialogWindowListener`, and it should end with `select` returning null rather than hanging.

A test should drive `select` from a background thread and find the open panel. It should tick the check box, pick the second of two listed scanners and fire `selectAction`, then assert that the returned name matches that row. A second `select` should show the box already ticked once both rows appear. Cancel should return null. Pointing the scanner directory at an empty folder and firing `refreshAction` should leave zero rows and `selectAction` disabled. Dispatching `WINDOW_CLOSING` to the dialog should also return null. Preferences should be cleared before each case so the remembered state comes only from the test itself.